In the program reminder store, the local variable that holds the active profile id inside `reminderId` is named `sourceKey`. That reads like a media source key and sits right beside `item.sourceId`, so the id-building logic is easy to misread. Rename it to say what it holds, with reminder ids unchanged.

Today `reminderId` takes `ProfileStore(context).activeProfileId()` and stores it in a local called `sourceKey`. It builds `base` from `item.sourceId`, `item.id` and `program.start`, joined with "|". It returns the bare `base` for the "default" profile, and otherwise prefixes it with the profile id and "|". The comment already talks about a "profileId|" prefix. The variable name contradicts both the comment and the value, and sitting next to `item.sourceId` it invites someone to treat it as part of the source identity.

I'm renaming the local to `profileId` and leaving the expression, the "default" comparison and the concatenation order exactly as they are. The ids stored in prefs must not change, or existing scheduled reminders would stop matching in `isScheduled`. A test should pin that the "default" profile yields the bare "src|42|1000"-style id and another profile yields the prefixed form, such as "kids|src|42|1000".